On the dashboard, the profile, My QR, add business, business concept and coming-soon entries do nothing when tapped. Each should open its screen. The profile screen also needs to know whether the member has prime status, so it can show the letters to active members and keep that status while it is open. Until this works, users cannot reach these features from the dashboard.

Right now `DashboardActivity.onCreate` only sets up the toolbar area and the banner `Slider` with `MainSliderAdapter`. There is already a small `open(int id, Class screen)` helper that sets a click listener to start a plain activity, but `onCreate` never calls it for the dashboard entries, so taps on them go nowhere. For My QR, add business, business concept and coming-soon, I call `open` with `R.id.myQr`, `R.id.addBusiness`, `R.id.businessConcept` and `R.id.comming`. `AddBusinessActivity` lives in `com.telvanix` rather than the activity package, so it needs its own import.

The profile entry can't use `open`, because `EditProfActivity` needs extras. I give it its own `openProfile` method. On click it reads the stored status through `IsPrime(...).getPrime()`, sets `isactive` to whether that status equals "yes" ignoring case, and passes the raw string as `isPrime`. I read the status at click time, not in `onCreate`, so a status that changes while the dashboard is open is still current. I still need to check what `getPrime()` returns when nothing is stored, because a null would fail at `equalsIgnoreCase`. I also need to confirm that `EditProfActivity` reads these exact extra keys. A test should check that each entry starts the right activity, and that the profile intent carries `isactive` true for "yes" or "YES" and false for anything else, with `isPrime` passed through unchanged.